The tab-scroll callback is being split out of the general listener that home-feed view holders receive. Tapping a testimonial card or an inner-category card whose deeplink names a tab must still scroll the feed to that tab, as it does today.

In the testimonials holder's click listener, the code parses deeplinkValue with Integer.parseInt and calls holder.smoothScrollToListener?.scrollToTab(cardPosition, ""). The inner-categories holder does the same with it.toInt(). scrollToTab is probably moving off the listener's declared type onto its own interface, so these calls stop compiling unless they reach that interface directly. I'd rather not retype smoothScrollToListener itself, because that likely touches the constructors and adapter wiring more widely than this needs. A safe cast (as?) would compile, but a miswired listener would then swallow the tap and nobody would notice.

So I cast to the nullable interface type. A null listener is still skipped. A non-null listener that does not implement the interface throws ClassCastException. That is a louder failure, and like the NumberFormatException the comment warns about, nothing catches it because it runs outside bindview's catch. That means every caller that supplies the listener needs a look to confirm it implements the interface.

A test should tap a card with a numeric deeplink value and check that scrollToTab receives that number and an empty string. It should also check that a null listener does nothing.